The cache_entry schema helpers still take the old database type, while the rest of the schema and migration code now works against the newer one. Create, upgrade and create-all for the cache tables should accept the same database as every other table helper, so they fit the common migration flow.

Right now CacheDatabaseHelper2 declares upgradeCacheEntryTable, createCacheEntryTable and createAllTables with a Database2 parameter. The other table objects (SyncMediasTable, SyncStatusTable, ArtistColumns, FamilySchema) and the migration entry points (migrateAll, migrateRange, runMigration) are moving to SupportDatabase as one coordinated change. If this helper keeps Database2, callers holding a SupportDatabase would need a conversion or would stop compiling. The cleanest fix is to change the parameter type on these three functions rather than add overloads or an adapter. Overloads would keep two parallel entry points alive for no benefit once the whole codebase has moved.

The bodies stay as they are. They pass the database on to dropTable, execSql, runUpgradeStep, DatabaseUpgradeAction and DatabaseAction. Each of those probably needs to accept SupportDatabase too, and I still need to check that. Upgrade step ordering and the per-action error logging in createAllTables are unaffected. A test should create and upgrade cache_entry through a SupportDatabase and confirm the table ends up at the expected version.